The main activity and the measuring page it hosts use bare numbers to mean things. State callbacks switch on 4 and 8, the measuring page is created by position 1, and throwaway names like a and b1 through b6 hold ECG samples and body-composition readings. A reader has to look elsewhere to learn that 4 means "connected" or that b6 is the weight. This should read clearly on its own, with each state, page position and reading named for what it is. Behaviour must not change: the same sounds, rescans, page and displayed values.

Today onStateResponed in MainActivity switches on literal 4, which sends message 3 to play a sound, and on literal 8, which restarts mEcgController scanning only while start is true. When there is no trace, the activity builds its page with mPageManager.createPage(1). In the data callback the ECG list is called a, and handleMessage for message 5 unpacks bmr, fat, muscle, skl, water and weight into b1 through b6 before setting the matching TextViews. None of this is wrong, but the meaning of each number lives only in comments or in other classes.

The activity already implements the exchange interface, so the named state constants are in scope without qualification. I'll use BLUETOOTH_CONNECTED and DEVICE_NOTFOUND as the case labels. Case labels must be compile-time constants, so both have to be static final ints, and their values have to stay 4 and 8. Otherwise the switch silently stops matching. That is the main thing I need to confirm before relying on them. I'm also rewriting the comment above the switch so it names the states, not the numbers.

For the page, I'll pass Configs.VIEW_POSITION_MAIN to createPage. I prefer that to a local constant because MainPage's getMyViewPosition should return the same named value, and PageManager presumably matches on it. With one shared source, the creator and the page cannot drift apart. Configs sits in the same package as MainActivity, so no import is needed here. MainPage lives elsewhere and does need the import. The value must remain 1.

The renames are local. a becomes ecgValues. b1 through b6 become dbmr, fat, muscle, skl, waterValue and weight. Two of these need care because they would collide with fields. bmr and water are TextView fields used in the same block, so reusing those names for the doubles would shadow them and break the setText calls. Hence dbmr and waterValue. Collapsing the separate Bundle declaration and assignment into one line is harmless. The formatting must stay exactly as it is: only bmr goes through "%.1f", and the others use String.valueOf. The later code joins fields with a literal "n" and sends them as id=3, and that string must come out identical.

The same cleanup reaches EcgController and MainPage, which gain named states and the full-type constant where 4097 was compared. One thing probably deserves a look there. MainPage used to pass MSG_REFRESH as the using type and now passes USING_TYPE_FULL. Unless MSG_REFRESH already equalled 4097, that changes which devices the handshake accepts. That is outside this file, but I'll keep this file's edits free of any behaviour change.

A test should pin down the contract, not the names. Delivering the connected state to onStateResponed should post message 3. The not-found state should call startScan when start is true and do nothing when it is false. With no trace, the created page should report the same position from getMyViewPosition. A message 5 carrying known doubles should produce bmr to one decimal and the other fields as plain double text, in the right TextViews. A compile-time check that the constants equal 4, 8 and 1 would catch any mismatch cheaply.